The photos view model factory in the viewmodel2 package does not fit the dependency injection setup. It declares its contract and its sources through the unclear types g.b.d_2 and j.a.a rather than the standard Dagger factory and provider types. Its second source is typed as a MemberListViewModel, although the field is named photosRepo and the view model expects a photos repository. The factory should plug into the normal injection graph and hand PhotosViewModel the photos repository it needs, so the photos screen gets correct dependencies and the code says what it does.

PhotosFactory holds three sources: an application, a photos "repo" and SessionPrefs. Each get() pulls a fresh value from each source and passes them to newInstance, which calls the PhotosViewModel constructor with application, photosRepo and preferences in that order. Nothing is cached. The class implements g.b.d_2, and every source is a j.a.a. Those names are unclear and do not tell a reader that this is a Dagger factory. The second source is typed com.welrolor.family.viewmodel.MemberListViewModel, and its doc comment says so. That clashes with the photosRepo name. The PhotosViewModel constructor probably takes a PhotosRepository from the repository package, so the type needs a look.

I will make the class implement dagger.internal.Factory and type every source as javax.inject.Provider. These are the types the generated graph already expects. I will retype the second source as com.welrolor.family.repository.PhotosRepository in the field, the constructor, create() and newInstance, and fix the doc comment to match. I could keep a viewmodel-to-viewmodel dependency and only rename things, but that would wire one view model into another, and it would not match what the constructor is likely to accept. I will keep the argument order and the no-caching behaviour exactly as they are. Callers that pass values positionally rely on that order.

The sibling factories in the same package have the same problem and get the same treatment. MyProfileFactory moves to MyProfileRepository, ObservationFactory to ObservationRepository, and MealOfTheDayFactory to MealOfTheDayRepository. MyProfileFactory keeps its own order: preferences second, repository third. I still need to check that PhotosRepository exists in the repository package, that PhotosViewModel's constructor takes it second, and that whoever calls PhotosFactory.create passes a Provider of that type.

A test should build PhotosFactory through create() with stub providers and check two things. First, each get() returns a new PhotosViewModel. Second, each provider is asked again on every call. A second check should confirm that newInstance passes the application, the repository and the prefs through in constructor order.